The settings sub-view no longer builds: when it assembles the service-area and terminal lists, the list type no longer matches what the code receiving those lists expects. It should compile again, and both screens should show exactly the same items as before.

In showServiceAreas and showAllTerminals, I build an ArrayList<MPConfigModuleDM>. I fill it with one MPConfigModuleDM per service area or terminal, setting identifier from serviceAreaID or terminalID. The code that takes this list now probably expects ArrayList<MPConfigModuleDM?>. Kotlin's ArrayList is invariant, so a list of non-null elements can't be passed where a list of nullable elements is declared. I could widen the consumer's parameter, but that affects every caller. I could add an unchecked cast, or copy the list. Declaring the local list as ArrayList<MPConfigModuleDM?> from the start is the smallest change and costs nothing at runtime.

Nothing null is ever added, because every element is a freshly built MPConfigModuleDM, so behaviour stays the same. I still need to check other list builders in this file, and anything else that feeds the same consumer, for the same mismatch. The addBorderWithBg call elsewhere needs a different kind of adjustment. A test should confirm that both lists keep their item count, identifiers and order.